The app still reaches its recipe server over plain HTTP. The home feed, kitchen stories, recipe detail links, My Recipes and other screens all build plain-HTTP addresses. We want every request the app makes to its backend to go over HTTPS so traffic between the phone and the server is encrypted in transit.

The job tests that assert exact request URLs, or that call the server directly to set up or check state, need to expect the HTTPS form too. Otherwise they fail once the app moves over.

Today the app hard-codes its server addresses with an http scheme in many places. HomeActivity uses it for the home feed and kitchen stories, MyRecipesGridActivity for the my-recipes list, and RecyclerRecipeRecommendAdapter for recipe detail links. The recipes job test mirrors those strings. GRID is the base for category grids. The detail URL for recipe 100104 is passed as an intent extra. The tag grid URL is asserted after tapping "#quick". The log lines for reportbug.php and userrecipeimage2.php are matched exactly or by prefix. The serverFavourites helper opens searchdetails3.php directly with java.net.URL to read the "fav" count.

The need is simply that the backend is now reached over HTTPS. The scheme is part of every literal, so each literal has to change. I'm doing the scheme swap in place at every site rather than pulling a shared base-URL constant out into one place. The literals differ in their user path segment (~recipes, ~appuser, ~appserver, ~cookbook, ~example), and some splice in the hbrecipes2 string resource. Consolidating them would be a wider refactor than this move needs. Keeping each string literal also keeps the tests readable as the exact URLs a user's device would hit.

The tests care about more than the app's requests. Several assertions compare the URL the app put into an Intent, like the tag grid URL. Others compare log lines of the form "GET <url> 200", so the expected text must carry https or the pumpUntil checks will time out. The cached-pages test matters too. The offline store is keyed by URL, so the stored copy only shows while the server is down if the test's key matches the https string the app now builds. StartJobsTest seeds its cache under the homefeed URL for the same reason. serverFavourites and the get helpers in other tests talk to the server themselves, so they switch too, or they would probe a scheme the app no longer uses.

There is an edge case I am deliberately not touching. Image and photo URLs passed as data stay as they are. The imageurl parameter in the MyRecipes image upload setup still embeds an http photo address. The upload log check requires the request line to start with the https endpoint followed by "imageurl=file". Those are values the server stores, not requests the app makes to its backend, so they stay.

Other files need the same treatment: VideoJobsTest, StartJobsTest, CommentsJobsTest, AccountJobsTest and MyRecipesJobsTest, plus the app sources that build URLs. More sources probably build addresses too and still need a look, so that nothing keeps a stray http literal. Afterward a search for the server address with the old scheme should turn up only data values like image URLs. The test server setup probably also needs to answer on HTTPS, and I still need to check that.

For tests, the existing job tests already pin the important behaviour once their expectations say https. The tag grid intent URL must be exact. The report and image-upload requests must appear in the request log with a 200. The offline cache must be hit under the https key while the server is down. The favourite count read straight from the server must agree with what the app shows. If any screen still builds an http URL, one of these exact-string or log checks should fail.